A query string with a repeated parameter name (for example two `state` values), or a parameter that has no value, makes the signature algorithm validator handler throw instead of answering. Such requests should be refused with a proper fault response, so clients get a clean rejection and not an unhandled error.

The handler parses the query string with URLEncodedUtils.parse and collects the pairs into a map with Collectors.toMap(NameValuePair::getName, NameValuePair::getValue). A duplicate key makes toMap throw IllegalStateException, and a null value makes it throw NullPointerException. Nothing in this method catches either one, so the exception leaves the handler. Merging duplicates or filtering out null values would quietly change what the signature check sees. Rejecting is the clearer choice, and the existing comment already points at exactly these two failure modes.

I will wrap the collection in a try that catches only IllegalStateException and NullPointerException. In the catch I log the error with requestedURI and return handleFailure with messageContext and axis2MC, which the method already uses to send faults. The comment needs to say these cases now get a fault. The test should assert that an /authorize request with an allowed request object plus `state=1&state=2` is refused. A request with a valueless parameter would also be worth pinning.